Opening the player for a result depends on the bare number 1. MainTabActivity uses it both to decide which results to handle and which launches get the slide-up transition. The senders use it too. If any one copy drifts, returning from the player silently stops working. The code should name that request code once, so every place that uses it agrees.

Today MainTabActivity's onActivityResult checks whether requestCode == 1 before it reads the ACTION extra, for example ACTION_OPEN_EPISODE_PAGE. The handler for Navigation.ActivityRequestForResult also compares request.requestCode against 1 to apply the slide_up_in/slide_up_out transition. The comment there has to explain that this 1 is the same 1 onActivityResult reacts to. The senders, RouteChannelUseCase and MainTabPresenter, also pass a literal 1. Nothing ties these four places together except the reader's memory.

I'll refer to the single named code, Navigation.ActivityRequestForResult.OPEN_PLAYER_REQUEST, in both senders and both checks in this activity. I'll reword the comment to name it. I'm not switching to the Activity Result API; that is a larger behavioral change. Keeping startActivityForResult keeps behavior identical, provided the constant equals the value currently used (1). I still need to confirm that no other sender uses 1 for a different purpose. A test should check that a player request carrying OPEN_PLAYER_REQUEST still triggers episode handling on result. It should also check that other request codes get no custom transition.